The main screen still builds its dialogs with the old popup package (a base alert, an error alert and a save-slot dialog) and the old save-slot model. The match, transfer and relation screens are moving to the app's own alert classes. This leaves two parallel dialog stacks with different method names and slot fields. The main screen needs to use the same alert classes and save-slot model as the rest of the app. The unlock dialog, the save-list picker and the corrupted-save error messages should look and behave as they do now.

Today MainActivity imports BaseAlert, ErrorAlert and SaveSlotDialog from the popup package, and SaveSlot from app.squad. It also mixes bare and fully qualified references, such as popup.BaseAlert in the unlockFullVersion signature and popup.ErrorAlert in the restore-failure path. The calling pattern is clearest in the unlock dialog. It constructs the alert, calls setTitle, attaches a view with addContentView, wires setPositiveListener and setNegativeListener, calls show, and closes through getDialog().dismiss(). The save picker builds one SaveSlotDialog per slot. It assigns its loadCallback, copyCallback and deleteCallback fields, reads s.slot, calls showEmptySlot or bind, and takes the row from the public view field.

The other activities are switching to EventAlert, QuestionAlert and friends in lanvovan.footballerlifelite.Alert. While MainActivity stays on popup, the old package cannot go away, and the two APIs drift apart. The cleanest fix is to move this file onto the same classes, not to keep adapters. So I'll import EventAlert, ErrorAlert and SaveItemAlert from the Alert package and SaveSlot from lanvovan.footballerlifelite.Assist. I'll also drop the fully qualified popup references so every use resolves through the imports.

The mapping is mechanical, and I'll follow the names the other screens use. setTitle becomes setHeadline, addContentView becomes setDetailView, and the positive and negative listeners become setConfirmOnClickListener and setCancelOnClickListener. show becomes createAlert, and getDialog becomes getAlertDialog. For the save rows, the callback fields turn into setOnLoadClickListener, setOnExportClickListener and setOnDeleteClickListener. showEmptySlot becomes setAsEmptySlot, bind becomes fillSaveSlotData, and the view field becomes getSaveItemView(). The slot number is now read as slotId, both on the SaveSlot passed to the callbacks and on the loop variable. Setters are preferable to public fields because they keep SaveItemAlert in control of its own state.

There are some edge cases to keep intact. unlockFullVersion takes the alert as a parameter, so its signature has to change along with showUnlockDialog. Its lambda still captures unlockAlert, which is effectively final, so that is fine. It still dismisses through the alert on success and leaves it open otherwise. The three ErrorAlert sites (restore failure, database unchanged, database empty) only construct the alert and set a confirm listener, and nothing calls createAlert. I need to check that the new ErrorAlert constructor displays itself the way the old one probably did. If it doesn't, these messages would silently disappear. The check that removes a row from its previous parent before adding it stays, now applied to getSaveItemView(). isEmpty on SaveSlot is still read directly, so I should confirm the Assist version keeps that field.

Other files move too. MatchActivity's loadRewardAd and applyRewardBoost now take EventAlert, and RewardLoadCallback probably needs the same type. TransferActivity and RelationActivity switch as well. Anything else that still imports popup or app.squad.SaveSlot needs a look. So does SaveSlotManager.loadAllSlots, which must return the Assist SaveSlot for the loop to compile.

For tests, I want the unlock dialog shown with its headline and detail view, with cancel dismissing it. In the save picker, load, export and delete should each receive the correct slotId, empty slots should render as empty, and reopening the picker must not throw over a row that already has a parent. Each corrupted-save path should visibly show its error message and close on confirm.